Every caller of `ValueUtils.convert` has to cast the result back to the type it just passed in, for example `(String)ValueUtils.convert(x, String.class)`. Likewise, `WebUtils.getParameterMap` makes callers wrap a single excluded parameter name in `new String[]{...}`. This boilerplate clutters the config controller and other callers. Each redundant cast is a spot where the asked-for type and the cast type can drift apart without the compiler noticing. Conversions should return the requested type directly, and excluded parameter names should be passable as plain arguments. Controller behaviour must not change.

Right now `ConfigController` calls `ValueUtils.convert` in several places: in `listMulti`, in `select`, in the code include/exclude parsing, and in `listMultiCode`. Each call passes a target class such as `String.class` or `String[].class` and then casts the `Object` result back to that same type. In `select`, `WebUtils.getParameterMap` is called with `new String[]{"ut"}` just to exclude one name. The cause is the helper signatures: `convert` takes a class but does not tie its return type to it, and `getParameterMap` takes an array rather than varargs.

I want `convert` to infer its return type from the class argument, and `getParameterMap` to accept the excluded names as trailing arguments. Then every call site can drop its cast, and the `"ut"` exclusion becomes a bare string. The other option is to keep the `Object`-returning helper and add typed wrappers like a `convertToString`. That would multiply methods for each target type and still leave the array and primitive cases awkward. A single generic signature covers `String`, `String[]` and `long` uniformly. Existing callers that already pass an array to `getParameterMap` should probably keep compiling, but that still needs a look.

The primitive case is the subtle one. In `DefaultSwitcherWrite`, `convert(pk, long.class)` is assigned into a `long[]`. `long.class` is typed as `Class<Long>`, so the result comes back as `Long` and unboxes on assignment, just as the old `(Long)` cast did. A null result would fail on unboxing in both forms, so nothing changes there. For `String[].class` the inferred type is `String[]`, which `categories.length` and the for-each loop rely on. If the helper's internals do an unchecked cast to `T`, a wrong conversion would surface at the call site rather than inside the helper, which is the same point where the explicit cast used to fail.

Every other caller of `convert` and `getParameterMap` across the project can be updated too. The redundant casts are harmless but noisy, so I'll remove them everywhere. A test should pin down that `listMulti` accepts both `categories` and `categorys` and honours `pool`. It should check that `select` ignores `ut` and handles `code=10,20` as well as repeated `code` values. It should also check that `listMultiCode` still returns one entry per category, and that converting a `Serializable` key to `long` yields the expected primitive ids.